The app's network calls point at several different backend hosts, even though it talks to a single server. Responses are routed by their exact request URL, so a handler can miss a response whose URL came from a different host. For example, answer submissions may never reach their handler. All requests and response handlers should use the one backend address.

In `PlayGameFragment`, the response listener checks that `requestURL` is not null. It then switches on the full string to pick `urlId` 0 to 4 for answerQuestion, gameOverJackpot, getQuestionStatement, getInHouseAdvertisement_V1_10_0 and sendVirtualCurrencyInHouse_v1_9_5, and anything else drops to `default`. The callback receives the URL the request was built with, so the match only works if the sending task and this switch use the same string. `SubmitAnswerTask` and `InHouseAdTask` build their URLs on hosts that differ from the one in these cases. As a result, those responses probably land in `default` instead of their branch. The same mismatch affects other fragments, dialogs and tasks that hard-code their own host.

I'm putting every endpoint on one shared base, in both the senders and the matchers, and keeping the query and version suffixes exactly as they are, since those are part of the exact match. Pulling the base into one shared value would stop this drift. For now I'm keeping the literals so each switch stays easy to compare. Any remaining hard-coded URLs in files I haven't touched still need a look. A test should check that, for each endpoint, the URL a task sends equals the case string its listener matches, and that each one maps to the expected `urlId`.